In the border-detection routine of PageBorderDetector, two of the local lists of filtered border points have misleading names. One starts with a capital letter, and the one holding the bottom points is named as if it held top and bottom together. This makes the per-side flow hard to read and easy to mix up. The names should follow the same lower-camel, one-side-per-name pattern as leftQualified and rightQualified, with no change in behavior.

The method samples points along each side, filters each set with filterInsidePoints, and passes each result to fitBorder for its own side. The left and right results are named leftQualified and rightQualified. The top result is called TopQualified, which is capitalized like a type and breaks Java naming style. The bottom result is called topBottomQualified, though it only ever gets the output of filterInsidePoints(bottom, ...) and only feeds fitBorder("bottom", ...). A reader could easily think it merges both sides, or suspect a wiring bug between top and bottom. I'll rename them to topQualified and bottomQualified so all four sides read the same.

This is a local rename only. The variables are method locals, so nothing outside this method can refer to them. I do need to update every use inside the method. The fitBorder calls for top and bottom use them, and I should also check the code between the filtering and fitting steps, which probably inspects these lists, so it picks up the new names too. The compiler will catch any use I miss. I'm leaving the other oddly spelled names, weight and textHight, alone to keep this change narrow. No new test is needed beyond the existing border-detection checks still passing with identical output.